Three places in NetworkMoriaCore put an agent into a conversation: approving an enrollment grant, adding a known agent to a chat, and adding an agent from a peer's profile. Each one repeats the same two steps. It first records the agent in the group's registry and then asks the transport to add the agent as a member. Because the sequence is copied three times, the copies can drift apart, for example in step order or in how completion is awaited. I want one shared path for putting an agent into a group, with no change in behaviour. That keeps future changes to this step consistent everywhere.

Right now the enrollment approval loop over grant.conversationIds, addAgentToChat, and the profile-based add just after the blocked/agentId check all call editInfo to merge the agent id and its AgentEntry into the group's agents map. Each then calls awaitDone around transport.addMembers with a single-element list. Only the group id, the agent id and the entry differ between them. The enrollment path uses inbox, addAgentToChat looks up agentIds(), and the profile path builds an entry from agentName, operatorId and egressWire.

I'll pull this into a small private suspend helper next to editInfo that takes the group id, the agent id and the entry. It runs the same two steps in the same order: registry first, then membership. Keeping that order matters, because other members could otherwise see a new member who has no registry entry. I considered a version that takes a list of agents so enrollment could add every agent at once. I rejected it because enrollment loops over groups, not agents, and each call site has exactly one agent. I also considered folding refresh into the helper. I'm leaving it out because the enrollment path clears the enrollment under the lock before it refreshes, and it refreshes once after the whole loop, not once per group.

Nothing else has to change. The refresh(reload = false) calls, the unknown-agent TransportException, and the blocked/empty-agentId early return all stay where they are. Errors from editInfo or addMembers still propagate out of the helper just as before. A test should check that each of the three entry points still writes the expected AgentEntry into the group's registry before addMembers is called with that one id. For enrollment, it should check that this happens for every granted conversation.